When the server is unreachable, the freight calculation screen should still open, and a query from it should fail with the usual "网络连接超时，请重新查询" toast instead of the app failing. Separately, a query with an empty or non-numeric weight or volume now shows that same network-timeout message, which misleads the user. Bad input should get its own message, "重量和体积必须为数字", and the calculated-price field should stay empty.

Right now, when the province list is empty, the loading task downloads area info and passes the result straight to DBInstance.createAreaInfo. With the server down, getAreaInfo probably returns null, and storing a null list is a likely crash point. I'll only store the list when it is non-null, and still read back from the database so whatever is cached gets used. The task's return value already reports whether any provinces came back. In the other loader's onPostExecute, the spinner gets mAdapter whenever it is non-null, even when the task reports failure. I'll also require result to be true, so a failed load doesn't install an adapter over missing data.

In the query task, a weight or volume that won't parse as a number currently ends in the generic branch, so the user sees the network-timeout toast. NumberFormatException isn't an Error, so the existing catch (Error) doesn't handle it. I'll catch it explicitly with its own result code, -2, kept apart from 0 (no route price) and -1 (failure), and map that code to the new toast in onPostExecute. Tests should check that an empty weight gives "重量和体积必须为数字" with freightcal left empty, and that with the server stopped the screen opens from the main menu and a valid query still shows the timeout toast.